The printed refund invoice shows the wrong date next to the "Data wystawienia:" (issue date) label. It currently prints the date of sale, not the date the refund document was issued. The field should show the document's own issue date, so the printout is correct and the two dates are not confused.

In TPrintFormatRefundInvoice, the layout puts the static label "Data wystawienia:" at (0, 90). It pairs that label with a dynamic text field bound to "uf_DocDateOfSale" at (440, 90). For a refund, the date of sale belongs to the original transaction and can differ from the refund's issue date, so the label and the value disagree. The fix is to bind the field to "uf_DocDate", the document date field, which probably already exists in the data provider; that still needs checking. I keep the position, font, width and justification exactly as they are. Nothing else in the layout needs to move.

The same mistake appears in a second refund invoice layout, where a dynamic field at (440, 290) uses "uf_DocDateOfSale". That one gets the same correction. If the refund layout shows a date of sale anywhere else, for example next to a separate sale-date label, that field should keep "uf_DocDateOfSale". A test should render a refund whose issue date and sale date differ, and check that the issue-date position prints the issue date.